The DataWithException holder's default-argument constructor types its last parameter with the unclear name e_2. That makes the signature hard to read and out of step with the Kotlin runtime names now used in code around it. It should take the standard Kotlin default-constructor marker type, and its behaviour should not change.

Today the four-argument constructor of DataWithException takes the data, an exception, an int mask and a marker typed as g.r.d.e_2. It casts the data to T unchecked. It passes null for the exception when bit 2 of the mask is set, otherwise the given exception. Bit 1 has no effect. The marker is never read. Only its type matters, for matching the signature. Nearby code is moving from names like g.m, l_2 and e.a.t to kotlin.Unit, Function1 and io.reactivex.Single. I want this constructor to take kotlin.jvm.internal.DefaultConstructorMarker so that callers passing the marker line up with it.

I will change only the import and the parameter type. The mask logic and the delegation to the two-argument constructor stay as they are. The g.r.d.Intrinsics import stays too. Any caller that passes a typed e_2 value probably needs a look. A test should pin down that mask 2 yields a null exception, that mask 0 keeps the exception, and that data passes through unchanged either way.